In the saved-cards list on the payment screen, the pink "selected" highlight shows up on cards that are not selected. This happens after scrolling or after the selection changes, when a row is reused for another card. Only the card whose id matches the stored selected card id should be highlighted. Every other card should show its normal background, or users cannot tell which card will be charged.

Today onBindViewHolder compares preferenceHelper.getSelectedCardId() with the id of the card at that position. When they match, it sets cardLayout's background to bg_rounded_pink. There is no else branch. RecyclerView recycles view holders, so once a holder has been bound to the selected card it keeps the pink drawable. The next time it is bound to an unselected card, the pink stays. The same happens to any holder that is still on screen when the selection moves and the list is refreshed.

The fix is to reset the background in the non-matching case. I don't want to hardcode a drawable resource for the default look. I'd rather keep whatever llCreditCard was inflated with. So in the PaymentCardViewHolder constructor, before anything is bound, I read cardLayout.getBackground() into a field and put it back in the else branch. That stays right if the layout XML changes later. If the layout has no background, the stored value is null, and setting null clears the pink, which is also fine. A test should bind a holder to the selected card, rebind the same holder to another card, and check that the background is no longer the pink drawable.